Opening a link through OpenUriOrWalletTransferAction is done through several different entry points across the app. The chatroom activity uses TaskRunner.run, the banner click listeners use ActionRunner.runAction, and the chat action functions use a core dispatch helper. The same kind of action is run in three different ways. We want every place that opens a link or starts a wallet transfer to go through one shared executor, so the behaviour is consistent and easier to maintain.

In this activity, the activity-banner branch builds a URL with activityId and LiveId. It appends with "&" when the URL already has query parameters and "?" otherwise, and it falls back to a plain contains("?") check if parsing throws. It then hands an OpenUriOrWalletTransferAction to TaskRunner.run. The recharge path at the end does the same with the raw link after calling addActivity. Other screens run the identical action type through ActionRunner.runAction or through dispatch. Having several entry points for one job is the underlying problem. Any cross-cutting handling would have to be kept in sync in each of them, and it probably isn't.

I'm standardising on common.ActionExecutor.execute rather than keeping one of the three existing runners. Picking one of them would still leave the name tied to a single module's history. The swap here is mechanical: the import changes and three call sites change. The URL-building logic, the early return that keeps the recharge fallback from also opening, and the addActivity call stay as they are. The same replacement has to happen in the community banner listeners and the chatroom and private-chat action functions. Any other callers of the old runners still need a search. The old helpers may become removable once nothing references them. A test should check two things. First, a banner click reaches the executor exactly once with the correctly joined URL, in both the parse and exception paths. Second, the recharge path is not also triggered.